The Plus subscription screen's view model still builds against pieces of the codebase that the rest of the app is moving away from. It uses the old single-shot event class from the general utilities package and the setter-style listener registration on the Plus service helper. It also writes the card wrapper's selection flag under its old name. Other view models, including Plus status, Plus onboarding and account alliances, are being moved onto the shared single-event class in the base UI architecture package and onto the helpers' current API. This one needs the same treatment so the module compiles and keeps behaving the same.

Today `PlusSubscribeViewModel` exposes `onlyCreditCardTooltip` as a `SingleLiveEvent<Void>` imported from `com.renretix.utils`. It registers its callbacks by calling `setSubscriptionListener` and `setPlansListener` on `plusServiceHelper` before posting a subscription or fetching plans. When it refreshes the card list, it marks each `cardWrapper` as selected through a `selected` member. The match requires `id`, `bin` and `suffix` to all equal those of `selectedCreditCard.value`. Elsewhere in the codebase these same spots are changing. `PlusStatusViewModel` and `AccountAlliancesViewModel` switch to `com.renretix.baseui.arch.SingleLiveData`, and the Plus and alliance helpers are now addressed through assignable listener properties instead of setters. So this file has to follow, or it breaks.

For the event, I replace the type and the import with `SingleLiveData<Void>` and keep the property name and its `Void` parameter, so observers in the fragment need no change. I still need to check that the shared class offers the same way of firing a value-less event that this view model uses. If its trigger method has a different name, the call sites here have to follow.

For the helper, I assign `subscriptionListener` and `plansListener` directly. I considered keeping a small setter wrapper, but the other view models already use plain assignment (`plansListener = this`, `getSubscriptionListener = ...`), and staying consistent is simpler. What must not change is the order. The comments in this file say the listener is set before posting so that the result reaches `postSubscriptionListener`. That order has to hold on all three posting paths: the Decidir token callback, the Mercado Pago token callback, and the Uruguay branch that posts with an empty token. It also has to hold on the plans fetch in the `else` branch. A null token still posts nothing, because the assignment sits inside the `let`.

The card wrapper's flag is now reached as `isSelected`. That matches how the header tab holder now reads `model.isSelected`, and how the payment-method view models expose `isSelected()` as a function. It is probably a Java-style getter and setter seen from Kotlin. The comparison logic itself stays exactly as it is. Other call sites of the old event class, and of the old helper setters, in files I'm not touching here still need a look.

A test should pin down the ordering. With a mocked helper, each of the token-success paths and the Uruguay path should set the subscription listener before calling `postSubscription`. A null token should trigger neither. Another test should check that after a card-list refresh only the wrapper matching id, bin and suffix has `isSelected` true. A third should check that an observer of `onlyCreditCardTooltip` receives a triggered event once and does not get it again when it re-subscribes.